The home-screen cache code for passengers, drivers and the blord home still imports `DiskCache2` from `com.didi.galrotra.common.prefs`. So do the shared async cache helper, the fragment stores and the entrance fragment test. They use its `ObjectCallback`, `getAsync`, `write` and `remove`. The prefs package should expose this disk cache as `DiskCache`, and every caller should use that name consistently. The stray "2" suffix is confusing next to the other cache utilities. Behaviour must not change: cache keys, validity-time checks and callback semantics should stay exactly as they are.

Today `BtsHomePsgData` refers to `DiskCache2` in five places. Its anonymous handler's `loadCachedData` takes a `DiskCache2.ObjectCallback`. That method checks the passenger config time from `AppPrefs` against `getCacheValidMiliseconds()` and then calls `DiskCache2.getAsync` with `KEY_PASSENGER_HOME_RESPONSE`, the phone, the callback and `BtsHomePsgData.class`. If the check fails it calls `callback.onResult(null)` instead. The save path calls `DiskCache2.write` and then stamps the config time. The static `getCachedData` also exposes `DiskCache2.ObjectCallback` in its signature. Nothing about the logic needs to change. The only need is that the type is meant to be called `DiskCache`.

I am updating every reference to the new name rather than keeping a `DiskCache2` alias or subclass. A shim would leave two names for one cache and keep the confusion alive. Because `ObjectCallback` appears in public signatures, a partial rename would not compile. `getCachedData` is called from `BtsPsgFragmentStore`. `loadCachedData` overrides a method declared on `BtsAsyncCache.CacheHandler`. All of these must move together. So must `BtsAsyncCache` itself, `BtsHomeDriverData`, which also imports the nested `ObjectCallback` directly, `BlordHomeDataManager`, `BtsDriverFragmentStore` and the `BtsEntranceFragmentTest` stubs. The `DiskCache.remove("passenger_home", ...)` call in the passenger store has to keep the same key string. Other callers of `DiskCache2` may exist, and a project-wide search still needs doing.

No runtime behaviour should shift. I still want the existing entrance test to compile and pass against the renamed callback type. It records requested cache keys and gets back a null result from a stubbed `loadCachedData`. That test should still pin down that `BtsAsyncCache` forwards the key and delivers null through the new `ObjectCallback`.